CommentButton's type enum converts itself to the integer code that CommentListActivity reads from the intent extra. It does this with bare numbers from -1 to 3. Those numbers silently duplicate the activity's own encoding, so the two sides can drift apart without anyone noticing. The mapping should be tied directly to the codes the receiving activity defines.

Right now toCode() starts from -1 and switches over the enum, assigning 0 for BOARD, 1 for ALBUM, 2 for YOUTUBE and 3 for GUESTBOOK. NULL and default both fall back to -1. The comment above it says these values go into the extra read by CommentListActivity. That means the real source of truth is the activity, and this switch repeats its numbers by hand. I'll reference CommentListActivity.TYPE_NULL, TYPE_BOARD, TYPE_ALBUM, TYPE_YOUTUBE and TYPE_GUESTBOOK instead. Those constants probably need to be declared in the activity if they aren't already, with the same values as today (-1 through 3) so that existing behaviour stays identical. This follows the same cleanup I'm doing elsewhere, where magic numbers become named constants.

I'm keeping the switch shape and the NULL/default fallback rather than deriving codes from ordinal(). Ordinal would break silently if the enum were reordered, and it couldn't produce -1 for NULL anyway. The activity's reading side should be checked to make sure it compares against the same constants. A test should pin each enum value to its constant and confirm NULL maps to TYPE_NULL.